The blocked-calls fragment, JalleRaFragment, does not build. Its imports point at an app-bar offset dispatcher, a block-reason type and a lazy initializer under packages that don't resolve. Its body also uses names that the real types don't expose: RISK, SPAM and FILTERED reasons, callLogController on the base fragment, and paneInteraction on the list controller's managers. The fragment should compile against the types the project actually has, with no change in behaviour. Code outside the fragment, such as the app-bar offset listener, also needs a public way to reach the fragment's app-bar helper.

Today the fragment imports AppBarOffsetDispatcher from app.appbar, BlockReason from app.calllogfilter and LazyInitializer from app.lazyinit, and none of these resolve. The real types appear to be app.calllog.picker.AppBarOffsetListener, calllog4.CallLogGroup and dispatch.TaskDispatcher. I can keep every use site in the body as it is and alias those imports to the real types. That is less churn than renaming each reference, and it leaves the fragment's code readable under the names it already uses. The activity side follows the same pattern, aliasing app.phone.AppServices as PhoneCommonModelSet.

Some member names also don't exist on the real types. The title logic reads BlockReason.RISK, SPAM and FILTERED, but CallLogGroup names these BLOCKED_RISK, BLOCKED_SPAM and BLOCKED_MANUAL. I'll add private extension properties on the companion that map one onto the other. This only works if CallLogGroup really has a companion object, so that still needs a check. Likewise, callLogController on CallLogBaseFragment becomes a private extension that returns presenter. The pane callback is held as filterState on CallLogActionModeManager and as dialogHost on CallLogExpandViewManager. From what I understand, CallLogFragment and CallLogPickerFragment set them that way, though I should confirm. I'll expose both as a read-write paneInteraction. The nullability differs between the two: the action-mode one is a nullable DialerView and the expand-view one is non-null. I'll keep each type as it is rather than unifying them. Keeping all of these private stops the aliases from leaking into other files.

The fragment also needs a public, read-only view of appBarHelper. By my reading, AppBarOffsetListener's JalleRa kind (5) hands each offset to the helper that onViewCreated sets up, and it needs to reach that helper. A getter that returns the private field keeps writes inside the fragment. It will be null before onViewCreated runs, so the caller has to tolerate null. In the activity, paneCallbackLazy has to drop private so that code outside the class can reach it.

Tests should check three things. The reason-to-group mapping must not swap FILTERED and MANUAL. The new appBarHelper getter must return null before the view exists and the helper afterwards. Setting paneInteraction must write through to filterState and to dialogHost.